The resource sync that starts after registration is fire-and-forget, so nothing can wait for it to finish. In backend tests, a sync left running from one test can leak into the next and pass its registration gate. Tests and the start command need a way to wait until that sync is done.

Right now `ResourceSync.sync` logs, then launches `TicketManager.current().syncTickets(false, SyncTrigger.PULL, true)` on `ServiceLocator.appScope()` and drops the resulting job. Because `ServiceLocator` outlives each test's Application, a sync from an earlier test can still be in flight when the next test starts. The test's `register()` also returns before the full resource sync has finished, so that sync may queue its own message alongside the one the test enqueues. I'll keep the launched `Job` in a `@Volatile` field and add a suspend function that joins it when one is set. Joining is simpler than changing the sync to run synchronously, and the normal flow stays fire-and-forget. Only the last-started sync is tracked, and if no sync has ever run the wait returns immediately.

On the test side, `setUp` should wait for any leftover sync, and `register()` should wait after the refresh. The message-queue test can no longer assume a single unique work item or a single ticket message. It should release the constraints of every queued work item and then look specifically for the `T1` payload, both in the stub's received messages and in storage, where that payload must be gone.